The exit-dialog binding names its two buttons firstButton and secondButton. That says nothing about what each one does, so callers wiring up the dialog have to guess which is cancel and which is confirm. The fields should be named for their roles, cancel and yes.

ActionButtonsBinding currently exposes rootLayout, firstButton, secondButton and adContainer. Its constructor takes a fifth argument, a ShimmerFrameLayout, which it accepts but never stores. The exit dialog in showExitDialog sets click listeners on firstButton and secondButton. Nothing in those names tells a reader which listener cancels and which confirms. I'm renaming the fields and matching constructor parameters to buttonCancel and buttonYes. The other bindings get the same role-based treatment: closeBtn and okay, backBtn, share.

The constructor keeps its parameter order, so any code building the binding positionally still binds the same view to the same slot. Only the names change. The two buttons share a type, so swapping them would compile without complaint. I need to keep cancel in the first position and yes in the second. The unused shimmer parameter stays as it is, since dropping it would change the signature for every caller. showExitDialog has to switch to the new field names, and any other reference to firstButton or secondButton in the project still needs checking. A test should confirm that the cancel listener ends up on buttonCancel and the confirm listener on buttonYes.